The dynamic feed's item holder is out of step with the shared utilities it depends on. Several helpers it calls, for hiding and showing views, formatting a post's time, preparing room-entry statistics and opening the share dialog, have been reworked across the project. Other holders, such as the video holder, have already moved over, so this one no longer builds against the current helpers. Please bring it in line so the feed builds again and behaves as before. Share buttons should still show or hide correctly, times should still read as relative times, and room-entry stats and sharing should still work.

Today the holder imports the hide and show view extensions and uses them to toggle tvShare and ivShare, depending on isShareVisible(). For a normal post, the time text comes from DateUtils2.getDynamicTime, which is passed the create time and isRecommend. The click on the room tag or avatar first calls RoomStatistics.reportRoomEnter with the room name, online count, a zero and the room type. On share, the holder builds a DynamicShareDialog, calls setFromDynamicList(true), then setData(data, tabName), and shows it.

The shared helpers have been reworked. The video holder already uses setVisible, DateUtils2.getRelativeTime and renamed ViewClickUtils methods, so I am migrating this holder the same way rather than keeping old shims. The hidden branch becomes gone(), which I expect maps to GONE just as hide did. That matters because the row gravity switches to START only in that branch, and a view left INVISIBLE would still take space. I should confirm gone() really sets GONE. The visible branch becomes setVisible().

The time call drops isRecommend, because getRelativeTime takes only the timestamp, matching the video holder. I need to check whether getDynamicTime formatted recommended posts differently. If it did, recommended items change slightly, and that has to be acceptable. The faked "N秒前 发现" branch for the first positions is a separate path and stays untouched. The tag prefix logic is also untouched.

For room entry, buildParams takes the same five arguments in the same order, so the arguments stay as they are, including the null checks on getRoomInfo(). I will also tidy setEnterFrom to use tabName ?: "". That gives the same result as the old explicit null check. The share dialog now takes everything through one setShareData(data, tabName, true, true) call. The first true is probably the old from-dynamic-list flag. What the second flag means is unclear, so I need to read setShareData and confirm it matches what this list needs.

Other callers of the removed names, such as hide/show, getDynamicTime, reportRoomEnter, setFromDynamicList and setData, probably still need migrating elsewhere, and I should search the project for them. A test should cover four things. When isShareVisible() is false, both share views are GONE and the row gravity is START. When it is true, both views are VISIBLE. A past create time renders as the relative string preceded by the tag prefix, if there is one. Finally, tapping share opens the dialog carrying the item and its tab name.